In WebsiteSessionsActivity, the local that holds the "website_request_initialized" flag read from the view model's saved state is called `obj`. That name says nothing about its meaning. It should get a descriptive name so the run-once check is easier to read, with behaviour exactly unchanged.

Today the activity reads "website_request_initialized" from the view model's SavedStateHandle into a local called `obj`. It then treats anything that is not a Boolean as null and compares it with Boolean.TRUE. If the flag is not already true, it sets it to TRUE and calls loadSession with the website_session extra when that extra is non-null. The logic is fine, but the name `obj` hides that this value is the "already initialized" flag. The comment above the check carries all the meaning. Renaming it to `initialized` makes the guard read as what it is.

I am only renaming the variable. I am not restructuring the check, for example into a direct Boolean cast, because that could change behaviour if a non-Boolean value were ever stored under the key. The edge cases stay the same: a missing key, a non-Boolean value, and a null extra that still sets the flag. All three occurrences of the name must change together. A test, if any, should pin down that loadSession runs only on the first creation and is not repeated after the activity is recreated.